The DAO provider classes in di2, such as CustomFieldsDaoProvider, implement an unclear marker interface me.d_2 and expose only a static provide method. Dagger cannot use them as factories. They should work as proper Dagger factories that resolve their database dependency lazily, using Dagger's own null-check.

Right now CustomFieldsDaoProvider is a final class implementing me.d_2, whose meaning is unclear. Its one static method, provide(RoomDatabase), passes DatabaseModule.instance.provideCustomFieldsDao(db) through me.c.c, which is probably a non-null check. The class has no instance state and no get method, so a component cannot hold it as a factory and call it on demand. I'll make it implement dagger.internal.Factory<CustomFieldsDao>. It will take a Provider<RoomDatabase> in its constructor, and get() will delegate to the static provide(db.get()). Keeping the static method means any direct callers keep working. I'll also swap me.c.c for Preconditions.checkNotNullFromProvides and update the javadoc to name it.

The same reshaping applies to the sibling providers: Tax, Billing, Expense, Project, Attachment and SearchHistory, plus DatabaseProvider over a Provider<Context> and a no-argument CoreProvider. The component wiring that builds these factories still needs a look. Tests should check that get() fetches the database from the injected provider on each call and returns the module's DAO. They should also check that a null from the module throws, not returns null.